The book comment screen still talks to its comment list adapter and to CommentInfo through accessors that no longer match the shared RecyclerView adapter base the app is moving to. Until it is brought in line, the screen does not build against the new adapter code. The screen should keep behaving exactly as it does today:
- loading more comments drops ones already shown;
- expanding "more replies" works;
- adding or deleting comments and replies inserts or removes the right separators;
- the comment count in the title stays correct;
- tapping "write comment" scrolls to where the main comments begin.

Right now BookCommentActivity reaches into UserCommentAdapter through several accessors. It uses getLoadedComments() to strip already-shown comments from a freshly loaded page before onCommentsLoaded. It uses getItems() after a deletion to decide whether a trailing separator must go. appendComments uses appendItems() and then refresh(). The write-comment click uses getCommentStartPosition(). Everywhere it needs to know what kind of row a CommentInfo is, it calls getMode() and compares against small codes. From the surrounding comments, 2 is a master comment, 3 a reply, 4 the "load more replies" row and 5 a separator line. 1 is probably a section header or separator, since a trailing row of that kind is removed once its comments are gone.

The adapter is being rebuilt on the shared BaseRecyclerAdapter. That base exposes one backing list through getData(), appends through addData(), and already provides addItem, removeItem and refresh. getLoadedComments and getItems were probably both just views of that same backing list. Keeping them would mean two names for one thing on top of the base. So I want the activity to use getData() for both the dedupe and the delete path, and addData() for appending. I also want CommentInfo's row-kind accessor, getValue(), and the adapter's getMasterCommentPosition() in place of the old names. I still need to check that getValue returns the same codes as getMode did, and that getMasterCommentPosition yields the same index as getCommentStartPosition. Otherwise every branch keyed on 1 through 5 silently changes meaning.

I prefer renaming the call sites over leaving thin aliases in UserCommentAdapter. Aliases would keep this activity compiling, but they would preserve exactly the duplication the base class is meant to remove. Later readers would also have to wonder whether getItems and getData differ. The numeric codes and the control flow around them stay untouched. This is purely a migration, not a behaviour change.

The edge cases I care about come from getData() being the live backing list. In the dedupe path it is only passed as the argument to removeAll on the incoming list, so the adapter's data is not mutated. In the delete path the list is read after removeItem calls, so its size must reflect those removals; that depends on getItems having been live too, which needs a look. The base removeItem ignores out-of-range positions and addData ignores null, which is at least as forgiving as before. The base addItem and removeItem do not notify on their own, so I should confirm the existing insert and delete paths still end in a refresh or notification as they did.

Beyond this file, UserCommentAdapter has to extend the base. It must still offer getSubComments, getLayoutResId, getCommentById, getPositionById, getLeadingItemCount and setListeners. Any other caller of getMode or of the old adapter accessors elsewhere in the project must follow the same rename.

A test should pin down the following behaviour:
- a second page overlapping the first shows no duplicates;
- expanding a "more" row carries over the reply count and flag;
- deleting a reply directly under a separator removes both rows;
- deleting the last comment of a section removes its trailing row;
- adding a master comment with and without leading items lands at the right index and bumps the title count;
- the write-comment tap scrolls to the master comment position.